The row-building code in QudiaoView is harder to read than it needs to be. The variable holding the row highlight colour is called "blackWhite", yet it holds a red (0xfff05656) or a green (0xff21ba45) picked from the saved theme, so anyone reading the animation code is misled about what colour is being faded. There is also some leftover syntactic noise. I want the code to read clearly and say what it means, with no change at all to how rows look, highlight or animate.

Right now the constructor reads "themeColor" from preferences, defaulting to R.style.AppTheme. It starts a local at 0xff21ba45 and switches it to 0xfff05656 when the theme is AppTheme. It then copies the value into a final variable so the anonymous click listeners can capture it. That captured value is used in several places: as each row's background colour, as the colour filter on the row's image, and as an endpoint of the background ValueAnimator in both directions, fading to Color.WHITE on expand and back from white on collapse. Both the mutable local and its final copy carry the "BlackWhite" name, which does not describe any of these uses.

The fix is a rename. The local becomes highlightColor and the captured copy becomes theHighlightColor, which matches the existing comment about "the highlight colour". I am keeping the two-variable shape, a mutable local plus a final copy, rather than collapsing it into a single final declared with a ternary. That shape is how the rest of the method is written, and a narrow rename keeps review simple. Every reference has to move together: the setBackgroundColor and setColorFilter calls during inflation, and the two animator2 constructions in the click handler. A missed reference would fail to compile rather than misbehave, which is reassuring.

While I am in here, I am removing two bits of noise. Each ValueAnimator.ofObject call wraps its evaluator as (new ArgbEvaluator()), and those extra parentheses do nothing. The TextView lookup for R.id.name also casts the result of findViewById. That cast is redundant only if the project compiles against an SDK where findViewById is generic, which is probably true given the rest of the build, but I should confirm the compileSdk before dropping it.

The ImageView casts are a different case and have to stay. In expressions like ((ImageView)view.findViewById(R.id.image)).setColorFilter(...), the result is used directly as a receiver, so there is no target type to infer from. Without the cast, the generic return type resolves to View, and setColorFilter and setImageResource would not resolve. The TextView case works only because it is assigned to a declared TextView variable.

Nothing about behaviour should shift. The theme comparison, both colour literals, the alpha check against 1.0f that decides which row fades back, the qudiaoIndex == i test, and the start and end values of every animator all stay exactly as they are. The inflate call with attachToRoot false and the setTag(i) call are also untouched.

For verification, a test would ideally pin down the colour choice and the animation endpoints. With the theme stored as AppTheme, or with nothing stored, each row's background and image filter should be 0xfff05656. With any other theme they should be 0xff21ba45. Expanding should animate the selected row's background from that colour to white, and collapsing should animate it back. Those checks already hold today, so running them before and after confirms the refactor is behaviour-preserving. A clean compile also confirms the generic findViewById assumption.